In the room edit panel, the save button is enabled or disabled based only on the field being typed in. If someone edits the name and then types the description back to its stored value, save turns off and the name change cannot be saved. Save should stay enabled whenever either field differs from the stored values.

Today each TextWatcher's afterTextChanged trims its own field and compares only that field to RoomStore. The name watcher checks getRoomName() and the description watcher checks getWelcome(). Whichever watcher fires last decides saveButton's state. So if the name is changed and the description is then edited back to equal RoomStore.getWelcome(), save is disabled even though the name is still changed. The comment even says only the edited field is compared, and that is the bug.

I'll make each watcher check both fields. It disables save only when its own trimmed text matches the store and the other field's trimmed text (descEdit or nameEdit) also matches. Trimming stays on both sides, so added spaces alone still don't enable save. A shared helper would also work, but inlining the other field keeps the edit small. Both watchers must reference the other EditText, which probably exists as a field already and still needs a check. A test should pin down: change the name, retype the description to the same value, and save stays enabled; restore both fields, and save is disabled.